Inside the anonymous observers of RequirementsManagerImpl, `this` in a state update is easy to misread as the observer rather than the current state. The state update call should take the current value as an ordinary lambda parameter, like the standard flow `update`. Bluetooth, location and user-config changes must still reduce into the requirements state exactly as today.

RequirementsManagerImpl keeps three anonymous StateObserver objects for Bluetooth.State, LocationInfo.State and UserConfig?. Each calls state.update and passes `this` into reduce along with the new value. That only works because update currently takes a lambda with receiver, so `this` is the current state and not the enclosing observer. This is fragile. If the update helper is switched to a plain (T) -> T lambda, which is probably what the other changed files do, `this` silently means the anonymous object. That either fails to compile or, worse, resolves to an unintended reduce overload.

I'm keeping the reducers unchanged and only handing them `it`, the current value, in all three observers. I'm not qualifying `this` with a label, because the goal is to drop the receiver form entirely. Any other callers of the same update helper across the project still need a look. A test should check that each observer's onNext yields reduce(previousState, value), including a null UserConfig.